The member list adapter reads each row through single-letter accessors: a() is the father's name, b() the class, c() the name, d() the status and e() the UID. Nobody reading the adapter can tell which field lands in which view, and the listener's doc says only "d() is '0'". The list now shows Vidya students with a student name, class name, father's name, student UID and a mapping status. The adapter should read those fields under names that say what they are. Behaviour must stay exactly as it is now.

In onBindViewHolder the adapter sets each of five views only when its value is non-empty. c() fills nameView, b() fills designationView, a() fills fatherNameView, and e() fills empIdView, which then gets a MaskPasswordTransformation. d() drives statusView: equalsIgnoreCase("1") shows the distributed string in green_primary_dark, and any other non-empty value takes the else branch. The item type, MemberSelectionEvent, now describes a student with named getters: getStudentName, getClassName, getFatherName, getStudentUid and getStatus. The old letter accessors give no hint of the mapping, so the adapter should call these getters.

I map c to getStudentName, b to getClassName, a to getFatherName, e to getStudentUid and d to getStatus. Every isEmpty guard, the equalsIgnoreCase("1") check and the masking on the UID stay exactly as they are. The empty-value case stays too: an empty value still leaves a recycled view's old text in place, as the existing comment warns. I keep that rather than fix it here, so this is a pure rename. The local variable names (empName, empDesg, empId) and the view names still describe employees. Renaming them is cosmetic and I leave them alone to keep the change tight. The MemberSelectionListener javadoc also names d(), so I reword it to say the status is "0".

The new MainActivity implements MemberSelectionListener and holds a list of MemberSelectionEvent. Any other place that still calls the letter accessors on this type would stop compiling, and a search should confirm there are none. A binding test should put a student with each field set into the adapter and check that every view gets the matching value. It should check that the UID view is masked, and that status "1" shows distributed in green while another value takes the not-distributed branch.